The data repository is wired to two URLs fixed at build time, so it cannot follow the microsite chosen in the app's settings or the current user session. Switching microsite or signing in should reach the repository's requests without a new build.

In AppModule the DataRepository is built with two provider lambdas that return BuildConfig.COMMON_URL and BuildConfig.Y_URL. Because those are build constants, every request goes to the same endpoints whatever the user has picked. I want the second argument to come from AppSettings.getMicrosite() and the fourth from Session.getInstance(). The DataRepository constructor probably has to take these new types in those positions, and its callers need to change with it. Once nothing else uses BuildConfig, its import can go.

I keep the lambda form rather than passing values in directly. The module builds the repository once, so a plain value would freeze whatever microsite or session existed at injection time. A lambda is read again on each call, so a later change of microsite or a new sign-in is picked up. I still need to check what getMicrosite returns before the user has chosen one, and whether Session.getInstance can be empty before sign-in, because the repository will see either case. A test should change the microsite setting after the repository exists and check that the next request uses the new value.